Option's toString depends on a helper whose names, k_2 and its chained a() calls, say nothing about what they do, and the same pattern runs through the other API models. I want these debug strings built through a clearly named helper, so the models can be read and maintained.

Today Option.toString starts k_2("Option") and chains .a("name", name) and .a("optionId", optionId). What k_2 and a() mean is unclear from their names. OpenReceipt relies on the same helper, and it also maps its voided field through an annotation named c_2. I'll move Option to a descriptively named ToStringHelper with addField(), and keep the same fields in the same order. I won't hand-write a string template, because one shared builder keeps every model's output consistent.

The doc comment should describe the new format, Option(name=..., optionId=...), rather than the braces it describes now. Anything that parses these strings would break, so I still need to check that they are probably only used for logging. OpenReceipt has to move to the new helper at the same time, with its c_2 replaced by Gson's SerializedName. A test should pin down that Option's string names the class and carries both fields with their values.